Several calls to the legacy backend still send their parameters in the request address. These are the organisation list, the supervision and rectification badge counts, password change, user role lookup, location upload and task download. For user role lookup and password change, the parameters include the user's login password, so it ends up in the URL and anywhere URLs get recorded. These calls should send their Class, Command, attribute and mac parameters in the request body instead, as other calls do, so that the URL carries no parameters. Server-side behaviour and results should stay the same.

Each of these ApiService methods does the same thing. It builds an attribute string, computes mac as the MD5 of attribute, date and a per-module key such as "20160607UserInfo", and then passes structureMap(Class, Command, attribute, mac) to Api.baseGet. Because that call is a GET, the whole map, including attribute, is sent as query parameters. For GetUserRole and ChangePassword, attribute probably carries the password, so the password sits in the address. The root cause is the verb chosen for the call, not how the map is built.

The simplest fix is to keep structureMap and the mac computation exactly as they are and call basePost instead. Then the same map goes out as a form body. The signing scheme is unaffected because the inputs to the MD5 stay the same. I could move only the two password-bearing calls, but these methods all follow one pattern against the same gateway. Switching them together keeps the file consistent and keeps attribute out of URLs generally. An alternative would be to strip or mask the password inside structureMap, but that changes what the server receives, and the server still expects these fields. I still need to confirm that basePost on Api sends the map as a form-encoded body with the same field names the server reads.

On edge cases: the backend has to accept POST for every one of these Class/Command pairs, including OrganList, GetSupervisionBadge, GetRectifyBadge, UpdateLocation and DownloadTask. I should check that none of them is only routed for GET. downloadFile takes a direct URL and is a different kind of request, so I am leaving it as it is. Response handling should not change, because the return type is whatever the base call already yields.

For the test, the fake gateway used in the tab tests, LegacyGateway, apparently records the query per "Class/Command" key. The role display test should still render the same role text. It should also assert that the recorded query for "UserInfo/GetUserRole" is empty, which shows the password travelled in the body. The same kind of assertion would be worth adding for ChangePassword.